Several of our Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to check which screen an activity started and then open it, a way to type into a field, and a way to read a text view. The copies have drifted: some type without moving the cursor and some do, and some return a plain Activity where the caller wants the concrete screen. I want the account tests to use the one shared set of helpers that the other test classes use, so every test opens screens and types text the same way.

Right now AccountTest defines two static helpers at the bottom. next(from, screen) takes the next started intent from the activity's shadow, asserts its component class name matches the expected screen, and returns the intent. type(screen, id, text) casts the view to EditText and sets the text. Wherever a test moves to a new screen, it wraps next(...) in Robolectric.buildActivity(Class, intent).setup(), and every step except the guide step then adds .get(). That pattern appears for the login, register, MobUIShell, password reset, agreement and sign-out steps. Some of those calls are split over two lines and are easy to misread.

WalletTest has its own private open, type, text and stored. MainActivityTest and NewsTest inline the same intent check by hand. So there are several versions of one idea. Wallet's type also sets the selection to the end of the text, and the account version does not. Moving the helpers into TestBackend as static methods, where await, signedIn and newMobile already live, gives one definition. Every test class can import it statically.

For AccountTest, each buildActivity-plus-next chain becomes open(from, Screen.class). For that to assign straight to RegisterActivity, UpdatePasswordActivity, LoginActivity and the others without a cast, the shared open has to be generic in the activity type it returns. Wallet's old version returned a bare Activity, so the shared one must differ there. In the guide test the opened LoginActivity is not kept, so open is called only for its side effects. That call still asserts the intent and sets up the screen, the same as before. The places that only check the intent, such as next(later, LoginActivity.class) and next(again, MainActivity.class), keep calling next, now from TestBackend. next needs to keep returning the Intent, because MainActivityTest reads extras from it.

I considered keeping the local next and only adding a local open, but that leaves the duplication this is meant to remove. Once the helpers go, the EditText import in AccountTest is no longer needed. The android.content.Intent import and shadowOf are probably still used elsewhere in the file; shadowOf is still used in the wechat test. The medium(mobile) helper is specific to this class and stays where it is.

There is one edge case in typing. If the shared type also moves the cursor to the end, the phone, password and code fields in these flows get a selection change on top of setText. That probably does not matter to the text watchers on these screens, but I want to confirm the register, reset and login flows still pass. next also assumes an intent was started. If a click starts nothing, it fails on a null intent rather than with a clear assertion. That is unchanged from today, and the wechat test still waits with TestBackend.await on peekNextStartedActivity before opening MobUIShell.

The existing tests are the check. The account flows should still go from guide to login, and from login to register with the "手机号码不能为空" toast. They should also still cover a wechat sign-in bound through MobUIShell and a password reset that ends in "修改密码成功，请重新登录", then sign back in. open should keep failing when the started screen is not the expected class, so each of these steps still checks that navigation is correct and does not blindly open whatever came next.